The term deposit page does not show the deposit's period. A customer who opens a deposit cannot see when it started or when it matures. The page should show the start and end dates as a "start-end" range, for example 30/06/2025-30/06/2027. The existing partial-withdrawal flow should keep working.

The test withdrawsFromDeposit opens the term deposit 2470000000030001 by scrolling to and clicking "Term deposit". It then taps the tile labelled "17", picks the target account and checks that the amount moves. It never looks at what the deposit page shows before the tile is tapped, and the page probably leaves the second value slot empty or fills it with something other than the period. I plan to fill the view found through Loans.view(app, "second_value") with the deposit's start and end dates. The format is dd/MM/yyyy, joined by a hyphen with no spaces.

Most of the work is in the deposit screen's binding code, and it probably needs the Bank.Deposit model to expose or format its start and end dates. I still need to check where those dates live. The test should assert the exact string "30/06/2025-30/06/2027" right after the page opens, using screen() as the failure message so a mismatch shows the screen. That checks the formatting and the separator exactly. The rest of the withdrawal steps stay as they are.